Stream and quality classes live under several packages and names: MediaStream in api.streams, QualityOption in app.extractor.model. Click listeners that deal with picking a quality or stream should all use one shared stream-link type and one quality-option type, so the codebase stays consistent and builds cleanly.

QualityClickListener today imports MediaStream from api.streams and QualityOption from app.extractor.model. On click it reads the URL from the selected QualityOption, casts the entry at sourceIndex in media.getVideos() to MediaStream, streams the URL to the player via AppUtils.streamMediaToPlayer, and hides the dialog. The cast result is never used, but the cast still runs and still needs the right type. Other listeners in the project are moving to streams.StreamLink and app.quality.QualityOption. If this file keeps the old imports, it either stops compiling or casts to a type that no longer matches what getVideos() holds.

I'll just repoint both imports and change the cast type to StreamLink. I'm leaving the unused lookup in place, so the behaviour stays the same. That includes the index lookup throwing when sourceIndex is out of range. Dropping the lookup would be a separate decision. A test should check that a click still sends the chosen quality URL to the player and hides the dialog.